The test helper that launches the app and follows activity transitions hands back only the bare activity. A test therefore cannot drive its lifecycle afterwards: pausing and stopping the main screen while another screen is open, or destroying that screen and restarting and resuming the main screen. Screen tests, such as one covering settings and a return to the main screen, need that control so the flows run as they do on a device.

Right now `launch()` returns an `Activity`. `start(from)` reads the next started intent from `shadowOf(from)`, resolves the class, calls `Robolectric.buildActivity(nextClass, next).setup().get()`, idles the main looper and returns the activity. `launchMain()` just casts the result to `MainActivity`. Because `.get()` drops the `ActivityController`, a caller has no way to call `pause()`, `stop()`, `restart()`, `resume()` or `destroy()` on the screens it opened. A settings test has to do exactly that: stop the main screen, open settings, then destroy settings and bring main back before checking that the preferences took effect.

I'll have all three helpers return the controller. `start` becomes generic over `ActivityController<T>` and still idles the looper before returning. `launch` returns `ActivityController<? extends Activity>`. `launchMain` does an unchecked cast to `ActivityController<MainActivity>`, which needs its own `@SuppressWarnings`. Keeping the activity return and adding separate controller-returning variants would double the API for no real gain, since callers can just call `.get()`. I still need to check how `launch` builds its activity so it actually has a controller to return. Every existing caller has to change: screen tests that want only the activity call `.get()`, and others keep the controller. `badge(MainActivity, int)` still takes an activity. A test should confirm that after the settings round trip, the main screen resumed through the controller reflects the changed preferences.